Exiting the game does not work reliably. On a device with only Wi‑Fi and no mobile network, the network check before the exit report can crash. When the statistics server answers with anything but a successful response, the game never closes. The payment statistics request also appears to send the wrong values for product ID, amount and result. Exiting should always close the activity, whatever the device's radios or the server's reply. Payment reports should carry the values actually passed in.

Before sending the exit report, the connectivity check calls `conMan.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a Wi‑Fi‑only tablet the mobile entry can be null, so this throws before we even decide whether to report. I'll read each `NetworkInfo` first and treat a null one as `DISCONNECTED`. The existing condition then works unchanged and falls through to whichever network exists. The second exit problem is in the response handling. `systools.tt_activity.finish()` sits inside the success branch, after the JSON `flag` is parsed. A refused request or a 500 therefore leaves the player stuck in the game. The report is best effort, so I'll move `finish()` out of that branch so it runs whether or not the reply was successful. I'm not adding a second finish elsewhere, because I don't want to risk finishing twice. I'll check what the catch block does in the exception path.

In the payment report, the `productID`, `proMoney` and `payResult` pairs are built from `propID`, `proMoney` and `payResult`. Those probably aren't the values this call received, so I'll switch them to `productID`, `productMoney` and `result`. I still need to confirm those are the method's inputs.

The test should stub connectivity so mobile is null and Wi‑Fi is connected. It should point the statistics URL at a local server that returns 500, then trigger `TGRM_ExitGame`. It should assert that the activity finishes and that `yayoGetCurScene` is called exactly once, so the exit path runs a single time.